The award screen's view model no longer matches how the campaign, lite-store and app repositories expose their state, so the app stops building. It should read campaign info, app config and the dig-gift multiple the way those repositories offer them now, so the award screen and the new screen tests work again.

Right now AwardViewModel reads `campaignRepository.campaignInfoList` as a property and calls `liteStoreRepository.getAppConfigInfo()` and `evroLioLiteRepository.getOpenDigGiftMultiple()` as functions. The repositories are being reshaped. Campaign info becomes a `getCampaignInfoList()` call, and ShellTest already reads `.value` from that call. App config and the dig-gift multiple become plain properties. I'm following the repositories rather than adding shim accessors on them. Shims would leave two ways to reach the same state, and OpenStreetMapViewModel moves to `getCampaignInfoList()` in the same way.

The one behavioural edge is app config. It now comes through as `Flow<AppConfigInfo?>`, probably because nothing may be loaded yet. I widen the field's type to match and keep it a plain Flow, as its comment says. Every collector of `appConfigInfo` still needs a look to make sure it handles null and doesn't assume a value. `openDigGiftMultiple` stays a `StateFlow<Int>`, and `closeGiftPack` is untouched. Tests should pin down that the campaign list fills after start-up, as ShellTest waits for, and that the award screen copes with no app config.